Test helpers for making a fresh account and posting to the fake backend are duplicated across test helper classes, with two copies of the HTTP posting code and different phone prefixes. I want one shared place for these steps, and the order tests should use it.

Right now OrdersTest gets its token from Ui.newUser() and places orders through Ui.call("add_order", ...). Ui and Screens each carry their own copy of newUser, call and user: the same form-encoding HttpURLConnection post, with phones starting 139 in one and 137 in the other. TestBackend.signIn does its own HTTP login as well. Every fix has to be made several times over. TestBackend already owns the server and its baseUrl, so it is the natural home. I'll give it a public newUser that registers a random 139 number and signs in through a shared private signIn(phone, password), plus call and user. The existing signIn() becomes signIn with the seeded 13800000000 / 123456 account.

After that, Ui and Screens lose these helpers and their now-unused imports. Screens' lessonRecord and last-order lookup switch to TestBackend.user, and PackagesTest and OrdersTest switch to TestBackend.newUser and TestBackend.call. Other callers of the old helpers probably exist and need a look. The OrdersTest order() logic stays as it is: it builds the key-value array and reads order_sn from the reply. The existing tests are the check. They should still pass unchanged, and each new account should still be stored in PrefUtil so that the app sees it.